The Parse API injection factories in io.wondrous.sns.api.parse, such as ParseFaceMaskApi_Factory, implement and return an interface with the unclear name c_2 from package d.a. This hides what they are and does not match standard Dagger usage. They should be typed against Dagger's own factory interface, so they read clearly and fit the rest of the dependency graph.

ParseFaceMaskApi_Factory currently implements c_2<ParseFaceMaskApi>, imported from d.a. Its static create method also returns c_2. The class holds providers for ParseClient and ParseFaceMaskAssetsUrl, and get builds a new ParseFaceMaskApi from both. The odd type name is the only problem; the behaviour is fine. I want the class to implement dagger.internal.Factory<ParseFaceMaskApi> and create to return Factory<ParseFaceMaskApi>, with the fields, constructor and get body left as they are.

A local alias or wrapper would still hide the real type, so I use the Dagger interface directly. The same swap applies to the sibling factories for Events, Follow, Profile, Bouncer, Settings, Leaderboard, UpcomingShows, Chat and Client, and to any further files that still import d.a.c_2. Callers that hold the result of create as c_2 need a look, because they will break. Compiling the module is the main check. A small test could confirm that create returns a Factory whose get yields a ParseFaceMaskApi built from the two supplied providers.